Preference keys are typed out as bare strings wherever they are read or written. The push toggle, night mode toggle, push channel id and user name on the "mine" screen each spell their key by hand. The same push key is also typed separately at app start, and the splash and card screens do the same. One typo, or a rename in one place only, would quietly split a setting in two. I want each key defined once and used everywhere. Values users have already saved must still be read back after the update.

Right now MineFragment reads and writes "notification_setting", "night_mode", "push_channel_id" and "user_name" as literals passed to AppPreferencesHelper's load and save methods. The push toggle defaults to true, and its value decides whether PushManager resumes or stops work. MainActivity reads the same "notification_setting" literal separately, and that read decides whether push starts at all. Nothing but matching spelling ties these call sites together. If the two copies drift apart, the checkbox would stop controlling startup without any error. The splash screen's "is_first_start_app" flag has the same weakness between its read and its write.

I'll put the key names as constants on AppPreferencesHelper itself: NOTIFICATION_SETTING, NIGHT_MODE, PUSH_CHANNEL_ID, USER_NAME, IS_FIRST_START_APP and APP_SPLASH. Every caller already goes through that helper, so it is the natural owner. The alternative is scattering constants across fragments. The checked-cards key already has a home as CardFragment.PREFS_CHECKED_CARDS, so RecommendedCardGroupFragment should use that constant rather than a new one. The defaults, true for push, false for night mode and true for first start, stay exactly as they are. Only the key expression changes.

The main risk is stored data. Each constant has to hold the exact string it replaces, or existing installs lose their saved settings, and first-start users would see the guide again. APP_SPLASH deserves a careful look: its name does not match the "splash_url" literal it replaces. Whatever code writes the splash URL, probably wherever getAppSplash stores its result, must use the same key, or the cached-splash path would never fire. Any remaining literal uses elsewhere still need a search. A test should save each setting under the old literal and confirm the new call sites read it back unchanged.